When the update offer from 我的 is open and the screen is rebuilt, for example on rotation or another configuration change, the update dialog does not come back properly. It probably cannot be restored at all, since it can only be built with a context and the update it shows. Even if it were restored, it would lose the close and update handling that MainActivity wires up. After a rebuild, the user should still see the same version note and be able to close the offer. A test should cover this.

Today DownLoadDialog is a DialogFragment with one constructor. It takes the context used for inflation, permission requests and starting activities, plus the CheckUpdateBean, and keeps both in fields. When the activity is recreated, the FragmentManager tries to bring the fragment back through a no-argument constructor. There is none, and nothing about the update is stored in the fragment's arguments, so the restore probably fails. Even a restored copy would not have the button listener and the setters MainActivity applied when it first showed the dialog.

I could rebuild all of that wiring inside the dialog. But MainActivity owns it, and copying it would split the logic in two. The cleaner route is for a rebuilt copy to hand the update back to MainActivity and then dismiss itself. The original constructor will also put the bean into the arguments under "update". I will add an empty constructor for the framework. In onCreate, when savedInstanceState is non-null, the dialog will send a StoneMessage with UPDATE_VERSION to MatchMain through MessageManagerCenter, carrying that serialized bean, and then dismiss. MainActivity then shows a fresh, fully wired dialog.

For that to work the bean has to be Serializable. That means CheckUpdateBean, its nested ApkinfoDTO, and the CliparamBean it holds, which lives in UidAndConfigBean. Any other nested types inside these beans still need a look, so serialization does not fail at save time. getArguments() is non-null on rebuild, because the arguments were set when the original was built. The context field is empty in the rebuilt copy, but that copy only sends the message and dismisses, so it never touches the field. DialogManageUtils probably still lists the dialog from the screen before the rebuild. I am not changing that here, but the test must clear it with removeAll so later tests start clean.

The test should start the server and set up MainActivity. It then opens the 我的 tab, taps 版本更新, and recreates the activity through its ActivityController. After that it finds the fragment tagged "DownLoadDialog". It should assert that txt_msg shows "修复已知问题，比分刷新更快", click iv_close, and assert that the fragment is gone. Finally it tears the controller down.